Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as (RecyclerView), (PressedTextView), (RelativeLayout) or (FrameLayout). With current support libraries the generic findViewById already infers the type from the assignment, so these casts are redundant noise. Lint and the IDE flag them, and they clutter files that are already long. The wanted outcome is that these lookups read cleanly without the needless casts. Behaviour must not change: every field and local should still get the same view, and every click listener and adapter should stay as it is.

In PuzzleSingleActivity's onCreate, several fields are filled by casting the result of findViewById: albumTitleView, selectorRoot, albumRootView, albumRecycler, photoRecycler and adContainer. The local mainConstraint is filled the same way. Each cast names exactly the declared type of the variable it is assigned to. Because findViewById is generic and returns T extends View, the compiler infers T from the assignment target. That makes the cast pure redundancy, and it is the source of the "redundant cast" warnings. The same pattern shows up in the sibling activities: PuzzleSelectorActivity, CropHome and SquareCropVideoActivity. I clean them in the same sweep so the codebase is consistent.

My approach is to remove only the casts that feed straight into a typed assignment, and to leave everything else alone. Some casts do real work and stay. One is the (SimpleItemAnimator) cast on photoRecycler.getItemAnimator(), because getItemAnimator returns the base ItemAnimator type. The other is the inline ((Button) findViewById(...)).setOnClickListener form in the other activity. There is no assignment target there for inference, and although the cast is unnecessary for setOnClickListener, rewriting it goes beyond this cleanup. I am not touching the loops that call findViewById(re).setOnClickListener(this) either, since they never cast. The try blocks around ActivityLayoutHelper.applyLayout and the ad setup keep their current behaviour.

There is one edge case to think about. Removing a cast moves the type check, it does not drop it: a ClassCastException would still be thrown at the assignment if a layout id ever pointed at the wrong widget type. So runtime behaviour is the same. Inference also depends on the compile SDK and AppCompat level providing the generic signature. The other activities do not rely on that yet either, so I should confirm the build's compileSdk supports it. PuzzleSingleActivity and CropHome extend AppCompatActivity, but SquareCropVideoActivity extends plain Activity, so there the generic signature comes from the platform's Activity.findViewById rather than from AppCompat.

Testing is light, since this is a no-op refactor. The project has to compile without new warnings. Opening the single-photo puzzle picker must still show the first album's title, list the albums and photos, and toggle the album drawer on click. The banner container must still be found. A quick smoke test of each touched activity's screen covers the rest.